A KKS terminal that is logged in sometimes sends a frame, such as a heartbeat, whose check value ends in the byte 0x0D, directly before the 0D0A terminator. The server never answers that frame, so the terminal sees the heartbeat go unacknowledged. Any valid frame should be recognised and answered, whatever its check bytes are.

When KksTotalDecoder looks for the end of a frame, it searches for 0x0D and then reads the following byte, expecting 0x0A. If that byte is not 0x0A, the scan continues from the position after it. Suppose the last check byte is 0x0D. The scan matches that byte, reads the real terminator's 0x0D as the "next" byte, rejects it, and resumes past it. The terminator's 0x0A is then never paired with its 0x0D, and the frame is not cut where it should be. The smallest fix is to move the reader index back by one when the byte after 0x0D is not 0x0A, so the scan can start again on that byte. I am keeping the marker scan and not reworking framing to use the length byte.

In KksDecoder, I also want dropped content released on the length-mismatch and unregistered-channel paths. The serial number should be read from the end of the buffer instead of the reader position.

The test logs the terminal in first. It then increases the serial number until the heartbeat's byte at index 12, the last check byte, is 0x0D, and asserts that the server sends the matching reply.